Image loading calls are spread across several differently named entry points, such as a per-activity one, a per-context one and a per-fragment one. Callers should use one consistently named entry point that picks the right lifecycle from whatever they pass. That keeps call sites uniform and easier to maintain.

In the King Kong move list result handler, the header cover goes into the topBg view through ImageLoader.withActivity(activity). This happens only when the pinfo cover has a non-empty length, and it uses the kingkong_default drawable as both placeholder and error image, with a cross-fade. Other call sites use withContext or withFragment for the same purpose. I want ImageLoader to offer overloaded with methods for Context, Activity and Fragment. Each hands off to Glide.with, so the request still binds to the same lifecycle it does now, and the chained placeholder, transition, error and into calls keep working unchanged.

Here I only replace withActivity with with. Because activity is an Activity, overload resolution should pick the Activity variant rather than the Context one. The cover-length guard stays as it is: a null pinfo or cover still throws, and an empty cover still leaves the current image. The callers in the other adapters, fragments and activities need the same rename. Any remaining withActivity, withContext or withFragment uses still need a search. A check should confirm the topBg request attaches to the activity's lifecycle.